Service and locator code is full of explicit downcasts on results from repository get and load methods, such as casting to ListaOpcoes, Opcao or Etapa. These casts are noise and hide whether the repositories are typed correctly. Callers should use the returned entities directly, with no casts.

Today getEntity in the ListaOpcoes CRUD service casts the result of getListaOpcoesRepository().get(id) to ListaOpcoes. The loop that merges option DTOs casts getOpcaoRepository().get(...) to Opcao. The same pattern appears in the locators' find methods and in the Etapa CRUD service. The casts only make sense if these repository methods once returned a raw or Object type. Since the repositories now return the entity type, probably through a generic parameter, each cast is redundant. I could leave them in, because they compile, but they would mislead readers and hide a type mismatch if one crept in later.

So I drop the casts at every call site and leave the surrounding logic alone. That includes the check that the DTO id is non-null and non-zero before loading an existing Opcao. Each repository's declared return type still needs a look, because any repository that is not generified will make these lines fail to compile. Behaviour should not change, so a compile plus the existing CRUD tests covering the update of an existing opcao are enough.